The photo list screen casts its grandparent activity to MainTabs every time it toggles the title-bar progress spinner. The cast adds nothing and ties the code to one hosting arrangement. The spinner should keep turning on and off exactly as it does now, without the cast.

In FotoClickActivity, the result handler and the progressTitleBarStart runnable both reach getParent().getParent(). They cast it to MainTabs only to call setProgressBarIndeterminateVisibility, passing false in one place and true in the other. That method is defined on Activity, and getParent() already returns an Activity, so the cast buys nothing. If a different activity ever hosted the tab nesting, the cast could even throw a ClassCastException. I'm dropping both casts and calling the method straight on the grandparent. The MainTabs.tb.showProgressBar and hideProgressBar calls stay as they are, so the custom bar is unchanged.

The nesting depth is not touched. A null parent would fail the same way before and after. This goes alongside similar tidying elsewhere: a redundant NewsItem cast in NewsActivity, and FotoViewActivity using FotoClickActivity.HASH_SIZE instead of a literal 30. A quick check should confirm that the spinner still appears when loading starts and clears once the adapter is notified.